Error logging across the app passes bare numeric priority levels such as 6 and 5 to the throwable and exception loggers. Readers cannot tell what the numbers mean. The calls should use the named Android log priority levels. Logging behaviour must stay exactly the same.

In EditorLoadedHandler, both catch blocks call logThrowable(6, e) after rethrowing CancellationException. The 6 is a magic number. It matches Android's Log.ERROR priority, but nothing at the call site says so. The same pattern turns up in ConvertFiles, AddPhotoToCanvasBlock, the upload code, ScheduledPostOptions and DrawableSticker, which all pass 6. It also appears in the Sharp parseSvg helper, which passes 5, matching Log.WARN. I want every call site to use the android.util.Log constants, so the level is readable and a typo like 7 cannot slip in unnoticed.

Log.ERROR is 6 and Log.WARN is 5, so the values passed do not change and behaviour is identical. The alternative would be to change the logThrowable and logException signatures to an enum or a typed level. That spreads further into the core utilities, so I am keeping the Int parameter and only naming it. Each file needs the android.util.Log import added. Nothing new needs testing. At most, a check that the priority reaching the logger is still 6 or 5 would confirm the change is neutral.